The evaluation details screen is hard to read and maintain. Its requests chain through calls with unclear names such as `.a(...)`, and after a successful submit it fires the completion event through an equally unclear `j.b.a.c_2.f().c(...)` call. The list loads also subscribe with untyped `BaseData<Any>`. This screen should read like the rest of the app, using the usual lifecycle and scheduler composition and the standard EventBus. That way, every screen listening for `EvaluationEvent` reloads after an evaluation is submitted, and the list responses carry their real element type.

Right now `doListData`, `doListUserData` and `doEvaluationSubmit` each take a `BalconyApi` observable and chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(RxSchedulers.applySchedulers())`. The meaning of `.a` is unclear. From its arguments it is clearly meant to apply a transformer, which is what `compose` does. The submit success path calls `j.b.a.c_2.f().c(EvaluationEvent())`, which plainly intends "get the default bus and post". Elsewhere the project is moving to `org.greenrobot.eventbus.EventBus.getDefault()` together with `@Subscribe(threadMode = ThreadMode.MAIN)`. The evaluation list fragments subscribe to `EvaluationEvent` that way, and `ApprovalBookingListFragment` is being converted the same way. So the post here should go to `EventBus.getDefault().post(...)` too. Otherwise the handle and statistics lists would have no reliable way to refresh when the user finishes an evaluation and `finish()` closes the page.

I'll swap each `.a` for `.compose` and keep the same transformers in the same order: bind to DESTROY first, then the schedulers. Lifecycle and threading behaviour stay as they are. For the two list loads, I'll type the observer as `BaseObserver<BaseData<List<EvaluationContent>>>`, so the response type matches what `adapter.setData` expects. The existing `(data.data as List<EvaluationContent>?)?.run { ... }` becomes a redundant cast. It is harmless and still guards against null data, so I'll leave it. Submit stays on `BaseData<Any>` because its payload isn't used. I'm writing the fully qualified EventBus name inline rather than touching imports. I still need to check whether the file imports anything from the `j.b.a` package that becomes dead.

To check it, I'd confirm that submitting an evaluation shows "评价完成", posts exactly one `EvaluationEvent` that a registered `@Subscribe` handler receives on the main thread, and then closes the activity. I'd also confirm that both list loads still populate the adapter and are dropped if the activity is destroyed mid-request.